The dictionary loader chooses which table to query using the bare numbers 0 to 3. The fragment that starts these loaders must use the same numbers, but nothing ties the two together. Renumbering one side would quietly load the wrong dictionary. Both sides should refer to the same named loader IDs so the mapping is explicit and kept in one place.

Right now `DictionaryLoader` switches on `mLoaderId` with literal cases 0 to 3. Case 0 reads `dictionary_regions_` plus the locale, case 1 reads the region's prefixes via `getAllRegionPrefix` with `mRegionId`, case 2 reads prices, and case 3 reads footnotes. Any other id gives a null cursor, as the comment says. The loader ids are probably chosen in `FreeNumbersFragment` when it calls `initLoader`. The only thing linking the two classes is that the numbers happen to agree, which is fragile.

I'll define named int constants in `FreeNumbersFragment` for regions, prefixes, prices and footnotes, and switch on those here. A switch case label needs a compile-time constant, so they must be `static final int`. Defining them in the fragment rather than the loader keeps them next to the code that starts the loaders, but it makes the loader import the fragment. The fragment's `initLoader`/`restartLoader` calls and its `onLoadFinished` dispatch still need checking, so they use the same names. Their values should stay 0 to 3 so the null-cursor behaviour for other ids is unchanged. A test should check that each constant yields a cursor over its matching table.